On a phone where the app is not allowed to read the phone state, as on a fresh install where the permission has not been granted, reading the device id from the telephony service throws instead of returning. The channel request then never carries its xid and userinfo. The wanted outcome is that these phones behave like phones with no id: requests still go out with a generated xid and the usual user info. Without that, such users get nothing from the server.

In DeviceIdentity, getTelephonyDeviceId, the subscriber-id getter and the imei getter each call straight into TelephonyManager (getDeviceId or getSubscriberId) whenever a manager exists. When READ_PHONE_STATE is refused, those calls throw SecurityException. Nothing catches it, so the identity lookup that feeds the request's xid and userinfo fails and the channel request goes out incomplete. The existing contract already covers a missing TelephonyManager by returning "". The natural fix is to treat a refused read the same way. I wrap each telephony call in a try/catch for SecurityException and leave the "" default in place. I could check the permission up front instead, but catching at the call is narrower. It also matches what happens whether or not a runtime check exists on that platform level. I update the javadoc of getTelephonyDeviceId to say that a refusal also yields "". A null from getDeviceId still passes through unchanged there.

For the test in ApiServiceTest, I use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false). I clear the cached static fields deviceIdentifier, xid and imei through ReflectionHelpers, and I remove AppPrefs.XID so the state matches a fresh install. Otherwise the cached values would hide the failure. The test then fetches channels and asserts that the sent request has a 36-character xid, which is probably a generated UUID, and a userinfo object containing screen_width.